The swipe-dismiss step that finishes a card release no longer builds against the rest of the project. It refers to a decision type, a release-velocity type, a drag controller and a motion-task package that the surrounding code no longer provides. It also cannot be created the way its Java-side caller, SwipeAnimationAction, creates it. I want it to compile against the types the project actually uses and to accept the caller's arguments. The up, left, right and no-swipe outcomes should behave exactly as before, so card swiping keeps working.

Today SwipeDismissContinuation is a suspend function object that takes about two dozen captured values. It reads the release decision's direction and branches four ways. On Up it fires haptics if enabled, snaps dismissProgress to 1, computes the exit height from the low 32 bits of the card's packed size, runs the offset animations and calls onSwipedUp. Left and Right fling sideways and call their callbacks. Any other direction sends both offsets back with spring-like targets, chosen by whether dragX passes 140 and dragY passes 160 in magnitude. It then asks the drag controller to settle with the reset callback. The logic is fine. What fails is the vocabulary around it. SwipeDecision, ReleaseVelocity, DragController, SwipeDirection and the motion.AnimatableResetTask and AnimatableTimedTask imports no longer match what the project defines.

My fix is to retype the primary constructor to the names the rest of the code uses. That means SwipeIntentResult for the decision, DraggableCardReleaseVelocity, DragAnimationState and PressState for the direction values. The direction comes from swipeDecision._intent. DragAnimationState exposes reset instead of settle. It wants a typed four-argument callback, ae.g_2, whose naming is unclear but is what that method signature declares. So resetCallback loosens to MutableState<*> and I cast its value at the call site.

The caller is Java, and it builds the object differently. The animatables come wrapped in y0.c_2, the MutableStates are untyped, onAction is a raw Function1, and a trailing Continuation is appended. Rewriting the caller to match the Kotlin signature is an option. A secondary constructor that unwraps and casts keeps the Java side untouched, and it keeps the typed primary constructor for Kotlin callers. I take that route. A small private extension unwraps y0.c_2 through its real field. The trailing continuation is accepted and ignored, since invoke gets its own continuation when it runs.

The card size is the delicate part. The caller may hand over either a boxed geometry.PackedSize or the raw packed Long. So cardSize becomes Any?, and a helper reads the packed value from either form. Null or any other type gives 0. The low-32-bit mask stays, and the existing coerceAtLeast(0f) still guards negative heights. A missing size means the card exits by the container height alone rather than crashing.

Since the motion package is gone, I define the launched pieces locally as private factories returning suspend CoroutineScope blocks. AnimatableResetTask animates to 0. OffsetAnimationTask animates to a target. OffsetFlingTask uses a tween with FastOutLinearInEasing. AnimatableTimedTask tweens back to 0. The integer kind argument keeps the call shape and is unused. I also add animationSpeedFactor, which treats non-positive speeds as 1. The fling duration goes from 320 ms down by up to 140 ms as |velocityX| approaches 5600, rounded and clamped to 180..320. Its distance parameter is unused for now. The branches of invoke that are not visible here still need a look to confirm they call these helpers consistently. Other files are being retyped in the same pass, so the caller's argument order has to be checked against the new constructor.

Tests should pin down a few things. The secondary constructor must route each wrapped animatable to the right slot, especially tilt and dismissProgress. packedOf must return the packed value for both PackedSize and Long, and 0 for null. Each PressState value must reach its branch, and anything other than Up, Left or Right must reach the reset path. The fling duration must hit 320 at zero velocity and 180 at or above 5600.